VpnUtils carries leftover clutter that makes it harder to read and sets off IDE and lint warnings. There are casts that do nothing, locals that are assigned and never read, and a widening conversion inside the byte-packing loop that adds nothing. The file should read cleanly, with no unused variables or pointless casts, so that real warnings stand out during review. Behaviour must not change at all: app-op checks, link-open and disconnect error logging, and the little-endian byte output must stay exactly as they are today.

The app-op check asks for AppOpsManager in three places. Each one calls app.getSystemService(AppOpsManager.class) and then casts the result to AppOpsManager. The class-based getSystemService overload is generic and already returns that type, so the cast does nothing and only adds noise. In the link-open failure path and in the disconnect fallback after startService throws, the code copies Logger.logBuffer into a local LogSink that nothing reads, then calls Logger.log. Logger.log already touches the Logger class, so dropping the local cannot change class-initialisation order or anything else that can be observed. Both locals can simply go, while the log messages and the comment about saving the off state stay untouched.

The byte writer loops over numBytes and stores (byte)(((long)(value >> (index * 8)) & 0xFF) & 0xFF). I believe the long cast changes nothing whatever type value has. If value is already long, the cast does nothing. If it is an int, the shifted result masked with 0xFF gives the same low eight bits either way. The final byte cast keeps only those bits. Removing the cast keeps the little-endian order and the dropping of bits above numBytes * 8, as the inline example describes. I am leaving the duplicate & 0xFF alone. It is harmless, and this pass is limited to dead locals and casts.

I am doing the same kind of cleanup in the neighbouring runnables and receivers, where there are unused flags locals, alias variables and names like str that should be serverName. Nothing about the logic changes. A test should pin down the byte writer's output, for example that 0x1234 with numBytes 2 produces 0x34 then 0x12. It should also check that the disconnect fallback still logs the class-name message when startService throws.